Zone lookups are wrong at negative coordinates. A player at x = -0.5 is treated as standing in block 0 instead of block -1. Zone membership, zone protection events, village creation and saved teleport points should all use the block the player actually stands in.

Right now getZonesCords(Location), the player zone lookup, and the boolean "is in any zone" check cast the double coordinates with (int). That truncates toward zero, so every negative fractional position lands one block too far toward the origin. Oddly, one lookup already mixes a cast for x with getBlockY/getBlockZ. The result is that players standing just past a zone edge on the negative side can be counted inside it, or left out when they are inside. I'll switch all of these to getBlockX/getBlockY/getBlockZ, which floor and match Bukkit's own block position. I prefer that to calling Math.floor by hand, since it is the standard and it is already partly in use here.

The same cast shows up elsewhere. EventsZones.getModeEvent needs the change, and so does its comment about truncation. VillaCreate needs it for the rectangle origin and the TPAJUGADORES string, and VillaConfig needs it for the containment check and the stored point. The stored teleport text keeps its "x,y,z,world" format. Positive coordinates behave the same as before.

A test should teleport a player to a negative fractional position near a zone edge, such as x = -50.5, and check that membership follows the floored block.